Some article permalinks are already full addresses, but the app always puts the site's base URL in front of them. Piano is then told a wrong page, and the article's Piano template never loads. The page Piano is given should be the article's real address.

Right now PianoController sets the article page by joining PianoConstants.getBaseUrl() to article.getPermalink(), whatever the permalink holds. When the permalink is already an absolute address, the result is the base URL followed by a second full URL. DetailFragment builds the same string to decide whether an incoming template event belongs to it, so both ends agree with each other but not with the real page. I'll add a single static helper that returns the permalink unchanged when Uri.parse reports it as absolute, and otherwise joins it to the base URL. Both PianoController and DetailFragment's case-insensitive check will use it, so the two cannot drift apart again.

A null permalink keeps the old joined behaviour instead of being parsed. The membership tests that expected base-plus-permalink need to expect the bare permalink, because their fixture article's permalink is a full address. They should check that the tracked URL, and so the template match, equals the permalink itself.